The splash screen's agreement flag is read and written through its own preferences helper rather than the app's shared "appSp" store. As a result, the flag isn't kept in the same place as other app settings, and tests can't check it there. Agreeing on the first launch should be remembered in "appSp" under "isAgreement".

BoxSplashActivity currently goes through PreferenceHelper.getInstance(context).getPreferences(). In onCreate it reads "isAgreement" with a false default, so a missing key shows the dialog. In onAgree it writes true. Disagreeing writes nothing. I want both the read and the write to go through SharedPrefs.getInstance("appSp"). That store fetches the application context itself, so it needs no Context argument. It also looks the preferences up on each call, so a cached instance stays valid. The Robolectric test reads the flag back from that same store, so the splash has to use it too.

The behaviour must stay the same. A missing key still reads as false. Only agreeing stores true. The write is an apply, so it lands in memory and a second launch sees the flag straight away. The tests should pin four things: the first launch shows a dialog that can't be cancelled; agreeing stores the flag, opens WelcomeActivity and finishes the splash, and a relaunch skips the dialog; disagreeing finishes the splash without storing anything; and the protocol link opens the agreement page. Other PreferenceHelper callers still need a look.